The proto-to-domain mappers for feed sections and tabs no longer compile, because the domain classes `FeedItemsSection` and `FeedTab` have renamed fields. The mapping needs to be updated so feed sections and tabs still build correctly from the proto data.

Right now `ProtoUserFeedSection.toDomainModel()` builds a `FeedItemsSection` using the named arguments `items` and `tabs`. `ProtoTabs.toDomainModel()` builds a `FeedTab` with `tabId`, `title`, `messageForGhostTown` and `riftMetadata`. The domain types now use `feedItems`, `feedTabs`, `id` and `ghostTownMessage`, so these named arguments no longer line up. I only change the argument names. Each value stays the same: the mapped `userFeedHomeList` and `tabsList`, `riftMetadataMap["tab"]` for the id, and `messageForGhostTown` from the proto. The proto field names do not change, only the domain side. `sectionName`, `isNew`, `title` and `riftMetadata` keep their names.

I keep named arguments rather than switching to positional ones, because a positional call could quietly swap two fields of the same type. Other call sites that read the old domain property names probably need updating too, and I still need to check for them. A mapper test should pin two things. The tab id comes from the "tab" key of the metadata map and is null when that key is missing. The ghost-town message and the item and tab lists pass through unchanged.